When staging files, the add command reports progress for each of its up-to-three git invocations (add or update, rm, rm --cached) through the old progress-splitting helper. That helper is being retired in favour of a unified progress-range utility. The command should keep showing one smooth, correctly proportioned progress bar across these steps while using the current utility.

Today the command counts how many of the three groups (files to add or update, files to remove, symlinks to drop from the index) are non-empty. It runs one runPathspec per group and hands each run a slice of the overall progress via ProgressSplit.part(progress, step, steps). The step counter advances after the first two calls but not the last, since nothing follows it. The path lists are joined with PathNodeOrder.BY_PATH, which sorts segment by segment so a directory comes just before its contents. That ordering stays.

I am switching each call to ProgressRanges.subRange(progress, index, count), which maps step index of count equal steps to the range index to index+1. It forwards setText, scales child progress into that slice, and treats max <= 0 as sitting at the slice start. This is a mechanical swap with the same arguments, so the step counting stays unchanged. Other callers of the old helper probably need the same change. A test should check that two non-empty groups split the bar in halves and that the last step reaches the total.